Turning on write mode from the editor settings tab does nothing until the app is restarted, so the user can still swipe over to the preview page. Write mode should lock the main pager onto the editor as soon as it is toggled. Turning it back off should let the user swipe to the preview again.

Today MainActivity builds the pager from ListFragmentAdapter and never hears about later changes to AppSettings.readMode. So the write-mode toggle only matters at the next start, when the pager is probably built without the preview page. Until then the preview stays reachable by swipe. The simplest fix is to let MainActivity implement ModeChangeListener and register itself as AppSettings.modeListener right after the adapter is attached. Then in onModeChanged it can call setUserInputEnabled(readMode != 0). I'd rather not rebuild the adapter mid-session to drop the preview page, because that would tear down the fragments and lose the editor's state.

Locking swipes does not move the pager, so this assumes the user is on the editor page when toggling. That holds because the settings tab is reached from the editor. A static listener holds a reference to the activity, so I still need to check whether it should be cleared when the activity is destroyed. A test should open the editor's settings tab, click write_mode, and assert that viewPager.isUserInputEnabled() is false. The test also needs to reset readMode to 1 in setup.